In the cart order-building code, the lambda that walks a class's stages names each stage `item1`. It sits inside a loop that already uses `item`, so the two are easy to confuse. The stage-selection filter should read clearly, with behaviour left unchanged.

Inside `item.stages?.apply`, the code maps over the stages with a lambda parameter called `item1`. For each one it asks `tickManager.getCacheInfo(classId)` and adds the stage to `selectedArrayList` only when `getStageState(item1.stagesNum)` is true and `item1.canSelect == 1`. The outer loop variable is `item`, so `item1` suggests a second order item rather than a `CartOrderListItemBean.StageItem`. That makes a slip like `item.canSelect` easy to write and hard to catch in review. I'll rename the parameter to `stage` and leave the condition and the comments exactly as they are. I'm not switching `map` to `forEach` or otherwise restructuring, because that goes beyond a naming fix.

The rename stays inside the lambda's scope, so nothing outside this block needs to change. The same cleanup, giving the `ss` marker array a descriptive name, fits in `StagesPayDialog`. Because behaviour is unchanged, an existing test of which stages make it into the request should still pass. If no such test exists, a useful one would check that a ticked stage with `canSelect` other than 1 is left out.